Formatting a SQL string and paginating the same string share one text cache, and their entries can overwrite each other. After formatSQL, QueryPagination can return the formatted text without its paging clause. After paginating with null arguments, unformatSQL can return page text. Each call should always return its own result.

Right now SQLProcessor.calcHashCode builds its key from an empty StringBuilder. It appends a marker for `spaces` ('0' when null), then the javaStyle flag and the object. The pagination path probably builds its cache key in a similar way from the SQL text and the argument list. For some inputs the two keys come out the same. formatSQL with spaces "" and javaStyle false seems to match the page key for two non-null arguments, and unformatSQL's key seems to match the page key for two null arguments. Whichever call runs first fills the entry, and the other call then reads the wrong text.

The smallest fix is to give every key from calcHashCode a fixed prefix that the page-key builder never produces, "_for_format". Then format and unformat keys can never equal a page key. I would rather not redesign the page-key scheme, because calcHashCode is the only place format keys are made. I still need to check that nothing else depends on calcHashCode's exact output.

The test should use a fresh SQL string and cover both orders. First call formatSQL, then paginate the same SQL and require the LIMIT ? OFFSET ? text, with :code replaced by ?. Then paginate with two null arguments and require that unformatSQL still returns its own compact text.